On the create-payment screen, if a client and contract are picked but the payment amount is left blank, tapping confirm should show the "请输入回款金额" prompt and send nothing. Today it only catches a missing amount value. An empty amount field gets through, and a save request with no amount reaches the backend.

Right now the confirm handler in CreatePaymentActivity checks, after the client and contract checks, whether viewModel.paymentAmount or its value is null. A field the user never typed into, or typed into and then cleared, probably holds an empty string rather than null. So the check passes, and the save call to savePaymentReceipt goes out without an amount. I'll switch the value test to TextUtils.isEmpty, which covers both null and empty with one condition, and keep the separate null guard on the LiveData itself. Whitespace-only input still gets through; trimming is a separate decision and I'm not making it here.

The test in ClientJobsTest seeds a customer and a contract, picks both in the form, and taps tv_confirm without entering an amount. It asserts two things: the latest toast reads "请输入回款金额", and the savePaymentReceipt endpoint is called zero times.